The export-to-PDF cleanup callback, which runs when the export coroutine is cancelled, is written against helper types and method names that are hard to read (for example, a base class `Q4.n_2`, a reference holder `Q4.v_2`, and a method named `i`). Its export caller is moving to the standard Kotlin function, reference, `Unit` and coroutine types, and this callback must fit that. Cancelling an export must still stop printing, close the PDF file descriptor if one is open, and destroy the WebView. This matters so a cancelled export does not leave an open file or a live WebView behind.

Today `WebViewCleanupAction` extends `Q4.n_2` and implements `P4.l_2`, and does its work in a method named `i`. It holds the descriptor in a `Q4.v_2` whose `a` field may contain the `ParcelFileDescriptor`. When called, it cancels the `CancellationSignal`. It then closes the descriptor if it is non-null, inside a try block, so a failed close cannot skip the last step. Finally it calls `WebExporter.destroyWebView` and returns `D4.r_2.a`. The cause argument is cast but never used. `WebExporter.renderWebViewToPdf` is moving to `CancellableContinuationImpl`, `Ref.ObjectRef` and `invokeOnCancellation`. Because of that, this class has to extend `Lambda`, implement `Function1`, and take a `Ref.ObjectRef`, or the caller's construction and registration will not line up.

I plan to change only the types and names and keep the behaviour. The method becomes `invoke`, and the descriptor is read from `pfd.element`. The close branch still produces `Unit.INSTANCE`, the catch path hands the throwable to `ResultKt.createFailure` and discards the result, and the method returns `Unit.INSTANCE`. The two `resultMarker` locals read `D4.l_2.b` and are never used, so I drop them. A thin adapter that keeps the old base types would also work, but it would leave the class mismatched with its caller and still hard to read. `ExportExtKt$renderWebViewToPdf$2$2` receives the same `pfdRef`, so it probably needs the same switch to `Ref.ObjectRef`; that still needs a look.

There are three edge cases. If cancellation comes before layout opens the output file, the descriptor is null and only the signal and the WebView are handled. If `close()` throws, the WebView must still be destroyed. The cause must not change anything. A test should cover each case: cancel before the file opens, cancel after it opens, and cancel with a descriptor whose close fails. In every case it should check that the signal is cancelled, the WebView is destroyed, and the return value is `Unit.INSTANCE`.